Across the app, activity view bindings are reached through explicit casts to the concrete binding class, even though the activity's binding is presumably already typed. This clutters the code and hides real type mismatches. The aim is to use binding directly wherever it already has the right type, keeping the same behaviour.

In NativeAdLoadCallback, once an ad loads, the callback casts activity.binding to AdBinding before calling adView.setNativeAd(ad). The activity is held as a MultiLan…-typed activity, and its binding is probably already declared as AdBinding through the activity's generic base class. That would make the cast redundant and the AdBinding import unnecessary. Similar redundant casts to ListBinding and TabsBinding are being dropped in SettingActivity and ActivityClickListener2. I still need to check that the activity's declared binding type really exposes adView. If it does not, the plain access will not compile. That failure is better than a cast that only fails at runtime.

I am deliberately not adding a safe cast or a null check. If the binding were ever the wrong type, a quiet no-op would hide the bug. Nothing else in the callback changes: the swapper view handling and the lazy synchronized creation of NativeAdManager.instance stay as they are. A test should confirm that a loaded NativeAd still reaches adView.setNativeAd and that the manager is still created on the first load.